The quick bar in the frame viewer works, but its code is hard to follow because the names do not match what each button does. The action called "share" deletes the frames after the selected one, "delete" deletes the frames before it, "fx" deletes the selected frame, "layout" saves it and "save" shares it. The delete methods have the same problem. Helper classes across the frame, camera and gallery screens have similar naming drift. I want the names to match the real behaviour, with nothing changing for users: the same buttons in the same order under the same conditions.

The activity keeps five quick-bar `MenuItem` fields: `layoutAction`, `fxAction`, `deleteAction`, `shareAction` and `saveAction`. Each gets a title, an icon and a click listener. The listeners reveal the real jobs. `layoutAction` uses `SaveFrameClickListener`. `fxAction` opens dialog 16. `shareAction`'s listener opens dialog 17. `saveAction` uses `FrameShareClickListener`, which the test calls the share button. On the dialog side, `CancelPromptListener` calls `deleteSequenceItem`, `RetryPromptListener` calls `deleteSequenceFrames`, and `ContinuePromptListener` calls `deleteItemAllCopies`. Those method names don't describe the work either. From the quick-bar comment, the item shown only past the first frame and the one shown only before the last frame are the delete-before and delete-after actions. So "deleteItemAllCopies" deletes the frames after the selection.

The cause is plain naming drift. The old names probably described earlier roles, and every reader now has to trace listeners to learn what a button does. I'll rename the fields to `saveFrameAction`, `deleteFrameAction`, `deleteBeforeAction`, `deleteAfterAction` and `shareFrameAction`. The methods become `deleteSelectedFrame`, `deleteFramesBefore` and `deleteFramesAfter`. The listener classes get names that say which dialog they open or which job they do. Other names change along with these: the runnable queued on `glView` after resume, the listeners on the beta dialog's buttons, and some camera and gallery dialog listeners. A few of the new names end in a bare "2", and it is unclear why that form fits. I'll keep to the set agreed for the other files rather than invent my own.

I could instead rewire listeners so that each old field name fits its job. That would change which dialog each button opens and risk a real behaviour change. Renaming keeps each slot bound to the same kind of work. I'm also leaving the string and drawable ids alone (`layout_action_title`, `fx_action_icon` and so on), even though they now sit oddly next to the new field names. Renaming resources touches layouts and translations and is better done on its own. One thing to check: the class that used to be `FxActionClickListener`, which opened dialog 16, becomes `ShowDialog18ClickListener` and opens 18. Dialog 16 now comes from `ShowDialog16ClickListener` on `deleteFrameAction`. I need to confirm that each button still opens the same dialog it did before.

The quick-bar logic itself has to stay exactly as it is. Save and share are always added. The three delete items appear only when the sequence has more than one frame. Delete-before needs `selectedIndex > 0`, and delete-after needs `selectedIndex < size - 1`. The order in which items are added stays the same too. I'll rewrite the comment with the new terms: with three frames, index 0 gets delete-frame and delete-after, and index 2 gets delete-before and delete-frame. The `selectedIndex >= 0` guards in the three delete methods stay, since the index is -1 until the gallery reports a selection.

The renames affect more than this file. The prompt listeners call the renamed methods, and their Javadoc and comments need new wording. The renamed runnable and listener classes have to be changed at their definitions. The test comment that names the share listener must match, and the other activities refer to their renamed listeners. Anything else that calls the old method names, such as reflection in tests, still needs checking.

Tests should fix behaviour, not names. For one, three and more frames at each index, they should check which quick-bar items appear and in what order. Each item should open the expected dialog. Confirming each dialog should delete the selected frame, the frames before it, or the frames after it, and nothing happens when no frame is selected. The existing share test should keep passing.